ModuleStatusManager.saveAll returns true even when the statements inside its transaction fail and nothing is kept. Callers are told a batch of module statuses was saved when it was in fact discarded. It should return false whenever the batch is not committed.

Today saveAll opens the database outside the try and runs every statement in one transaction. If a statement throws, the inner catch logs the message and falls through to the finally, which calls endTransaction. Because the transaction was never marked successful, none of the work is kept, yet the method still returns true. The only way to get false is an exception outside that inner block. So the return value says nothing about whether the inner statements went through. The smallest fix is to return false from the inner catch. The finally still runs endTransaction, so the rollback and cleanup stay as they are. A failure to open the database stays outside the try and is still thrown to the caller. I also need to change the Javadoc, which currently describes the old always-true behaviour.

To test this, I extend the existing ModuleStatusTest case. After the reset and count checks, it opens the database at SqlHelper.getDatabasePath(context), drops module_status, closes it, and asserts that saveAll on the same batch returns false. That forces a failure on the statement path, not on the open, which is exactly the branch I am changing. The test needs imports for SQLiteDatabase and SqlHelper.